The pop-map details lookup hands back the first tour's details no matter which uid is asked for later. When a user opens another tour, they get the previous tour's map. Each uid should return its own details, and repeat calls for the same uid should still be served from memory.

At present `BelrenixFetchLocalPopMapDetailsUseCase` memoises into a single `@Volatile popMapDetails` field. It fills that field only while it is null, so whatever the first call fetches is returned for every later uid. A single instance probably lives for the whole app through autoplay's storage, which makes the stale result show up whenever the user switches tours. I'll record which uid the cached value belongs to, in a second volatile field `popMapDetailsUid`. I'll fetch again when the cache is empty or the uid differs. That keeps the one-entry cache instead of moving to a map keyed by uid, which avoids growing memory over a long session for what is normally one tour at a time.

I set the uid only after the SDK call and conversion succeed, so an exception leaves the old pair as it was. The two volatile writes are not atomic together. Concurrent calls for different uids could race, and that still needs a look. The test should use one instance, fetch two uids in turn, and assert that each returns its own id.